The time-parsing helpers in TimeFormater fail on machines whose default locale is not English. Month and weekday names such as "Mon" or "Feb" in the XML feed timestamps and in the HTML "Last Update on" text do not parse there, so no time is shown. Separately, a time parsed from the HTML page comes out with the wrong year, because that text carries no year. Parsing should work in every locale and should give the current year.

Today getCurrentXMLFormat, the "dd MMM hh:mm zzz" parser and parseHTMLTime each build a SimpleDateFormat from a pattern only. That means they use the JVM's default locale. The source strings always use English month and weekday abbreviations and the English AM/PM marker. Under a German or French default, "E", "MMM" and "a" expect localized text, so parsing fails and parseDate probably returns null. I'll pass Locale.US to each of these constructors. Changing the JVM default locale instead would affect the rest of the application, so fixing each formatter is the narrower choice.

The second problem is the missing year in parseHTMLTime. Neither "d MMM h:mm a zzz" nor its fallback "d MMM h:mm a" has a year field, so the parsed Date falls back to SimpleDateFormat's default year. The "dd MMM hh:mm zzz" parser already handles this by reading the current year and writing it back. For the HTML path I'll do the same after parsing: when the date is not null, put it in a Calendar, set YEAR to the current year, and format that. The null check matters because both patterns can fail, and formatDate should still get null in that case. One edge case stays open: a timestamp from late December read in early January will land in the wrong year, the same as in the existing year-less parser.

Tests should run with a non-English default locale, such as Locale.GERMAN, and check that an English RFC-style date, an HTML "Last Update on" string with a timezone, and one without a timezone all parse. They should also check that the HTML result has the current year.